The result dialog's binding exposes its ad slot as `bannerNative` and its file-count label as `totalFilesText`. These differ from the naming the other screens are moving to. Calling code should reach them as `layoutBannerNative` and `tvTotalFileFound`, so that view access stays uniform across the app's bindings.

Today ResultDialogBinding has public fields `bannerNative` (an AdsCustomBannerNativeFrameLayout) and `totalFilesText` (a MaterialTextView). The constructor assigns both straight from its parameters. Several sibling bindings are being brought to a shared prefix style at the same time. EmptyFileListBinding, TabbedPagerBinding and CompleteActionBinding now expose their ad frames as `layoutBannerNative`, and text views take a `tv` prefix, as in `tvSelectAll` and `tvScanningState`. The result dialog should follow the same scheme.

I am only renaming the two public fields and the assignments that fill them. The constructor parameter names `bannerNative` and `totalFilesText` stay as they are, and so do `completeImage`, `contentLayout`, `messageText` and `okText`. I also leave the bind logic and the view id lookups alone, so the layout itself does not change. Any callers that read `binding.bannerNative` or `binding.totalFilesText` on this binding probably need updating, and I still need to check where the dialog is used. A compile of those call sites, plus checking that the count text and the ad slot still appear in the dialog, pins this down.